The generated data binding class for the IBAN/BIC fragment does not fit the data binding library or the fragment's view model. It casts to an unclear type `l0`, registers its included layouts through an unclear method `a` with its arguments in an unusual order, and reads the view model's state as bare fields that are not exposed that way. The binding should compile against the real `LiveData` and included-layouts APIs and should read the view model through its public accessors. The loading indicator and the six included cards and button must bind as they are meant to.

Today the binding's static block builds three parallel arrays for slots 2 to 7 of the root layout: the layout names, the slot ids and the layout resources. The last slot, the separator line, is only put in `sViewsWithIds` as 8. The arrays are passed to `sIncludes.a(0, appendLayoutIds, appendLayouts, appendLayoutNames)`, so the ids come first and the names come last. Elsewhere, the loading observable is typed as `l0`. That is an unclear name that no import besides `androidx.lifecycle.l0` backs. Both `onFieldChange` and `onChangeViewModelIsLoading` depend on that type. In `executeBindings` the code reads `viewModel.isLoading`, `viewModel.holderLabel`, `contractLabel`, `ibanLabel`, `savingInfoArrow`, `bicLabel` and `shareButton` as plain fields.

The root cause is that the class talks to APIs in shapes they do not have. The included-layouts holder exposes `setIncludes`, which takes the names array first, then the slot indexes, then the layout ids. `LiveData` is already imported and is the type the view model really hands out. The view model is probably written in Kotlin with properties. From Java, those are reached through getters: `isLoading()` for the boolean-style name, and `getHolderLabel()`, `getContractLabel()` and so on for the rest. The fields behind them are not accessible.

I will rename the calls, cast to `LiveData` and drop the `l0` import. I am choosing this over widening the view model's visibility or adding annotations to expose fields. The companion code is moving the same way: the fragment and use cases now call `getMainDispatcher()` and `getIoDispatcher()`, and the fragment overrides `getLayoutId()`. Keeping the binding on accessors stays consistent with that, and it does not leak mutable state.

The part that needs care is the include registration. The argument order changes, not only the name. If I pass the arrays in the old order, the types differ, so the compiler catches it. Still, I will line up names, ids and layouts so that slot 2 maps to the first ceiling-info layout and slot 7 maps to the primary button. The null view model path has to keep working. The comment says the registration is called even with null, so the observer moves off the old `LiveData`. With the getter, the value stays null when `viewModel` is null, and that path does not change. The cast in case 0 of `onFieldChange` must match the new parameter type of `onChangeViewModelIsLoading`, or the dispatch will not compile. The dirty flag `0x1` for field id 0 stays as it is.

Other places need a look. The base binding class and any `setViewModel` code probably touch the same members. The view model's getter names need to be confirmed against its declaration, especially `isLoading()` and `getSavingInfoArrow()`. Any other generated bindings in the module that still use `l0` or `a(...)` need the same treatment.

A test should inflate the binding with a view model and check that each of the six included bindings exists and has the right layout type. It should post to the loading `LiveData` and confirm a rebind, which sets the `0x1` dirty flag and updates the progress view. It should also set the view model to null after it was set, and check that the old `LiveData` no longer triggers updates.